In LNFWHProgramBasedDialogPanel, the method that builds the RuntimeEnvironment puts the new object in a local variable and returns that variable on the next line. This adds noise and draws static-analysis warnings. Return the environment directly, with no change in behaviour.

Right now the method builds a DefaultDashboardHandler from the current UI context, the program name, the dashboard panels and the tabbed pane model. It then builds a RuntimeEnvironment from externalAccessManager, getCommunicationHandler(), a DialogExecutionConfiguration based on the file header, the data provider, that dashboard handler, FormPanelHandler.HEAD_LESS, ProcessLogger.EMPTY and false. It stores the result in the local `environment` and returns it straight away. The variable is never read or changed in between, so it adds nothing, and analyzers flag this "assign then return" pattern.

I'll return the constructor call directly and keep the argument list and its order exactly as it is. The constructor is still called once, and getCommunicationHandler() is still called at the same point, so nothing observable changes. The other files in this cleanup are probably similar small tidy-ups. I don't plan a dedicated test. Any existing tests that create the runtime environment for a dialog should keep passing, which shows the refactor changes nothing.